The room devices flow still hands back its own custom publisher over an old result type. The resource repositories are moving to Realm results and RxJava 3, so this flow should give callers a standard RxJava 3 Observable of the owner- and scope-mapped resources.

Today `invoke` queries the resources realm for `ownerId` and `scope` and gets a `ResultSource<ResourceRecord>`. It passes that through `ResultConverter.INSTANCE.maybeOf` to get a `MapPublisher`. It then builds the mapping by hand: `OwnerScopeMapper` is wrapped in `FunctionWrapper`, that is wrapped in `MappedFunction2` with an arity of 2 (the reason for 2 is unclear), and the whole thing goes into a new `MapPublisher`. Elsewhere, `ResultConverter` implementations now take `RealmResults` and return RxJava 3 `Flowable`, `Single` and `Observable`. `RealmStorage` already chains `.map` onto `maybeOf`. So this hand-built chain no longer fits. I will fetch the `RealmResults<TranslationSource>` for the resource id and scope through the repository's realm accessor. Then I will call `map(mapper::invoke)` on the Observable. That is simpler than porting the wrapper classes.

Callers that expect a `MapPublisher` will need a look. The repository accessor and query method must exist under their new names. A test should check three things. The emitted value is the mapped result for the given owner and scope. It re-emits when the cache changes. Probably nothing is emitted while no record is stored.